AdLoaderTask is out of step with the controller it reads from. It still uses the old member names on AdLoadController3 for the log tag, the event tracker, status reporting, a loader's source identifier and the skip check. The sibling controller now uses logTag, adConfig, getSourceName and isFinished. The class should read the same state the rest of the loading pipeline uses, so that per-source price maps, enabled-status updates, event flushing and the early-exit path behave the same here as they do in AdLoadController2.

Right now AdLoaderTask takes its tag from config.tag and builds its EventReporter from config.loadManager. It reports availability through config.getStatusReporter().onStatusChanged(placementId, hasAd). When collecting prices it keys each loaded or failed loader by getSource().getId(), and it decides whether to re-request ads with config.shouldSkipLoad(). AdLoadController2 already takes its tag from controller.logTag and routes tracking and event flushing through controller.adConfig, which is an AdLoadManager2. It keys its price map by getSource().getSourceName() and gates its early path on isFinished(). So the two controllers disagree about where state lives and what a source is called.

The fix is to point each of these reads at the shared names. The tag comes from logTag, and the reporter takes config.adConfig. Status updates become a null-checked config.adConfig.setEnabledFor(placementId, hasAd), so the existing guard pattern stays. Prices get keyed by getSourceName() so maps built here line up with those from AdLoadController2, and the early exit uses isFinished(). I'd rather do this than add forwarding shims on AdLoadController3, because the sibling class already commits to these names and a second set would drift again.

adConfig can be null, so the status notify must keep its guard. The EventReporter construction isn't guarded at all, and whether it tolerates null is worth a look. Other callers of the old members still need checking across the project. Tests should pin down that prices are keyed by source name, that setEnabledFor receives the placement id and the hasAd flag, that nothing throws when adConfig is null during notify, and that requestAds runs when isFinished() is true.